In the offered-cars list, the Next button in the paging row gets enabled when a next page exists, but its text colour never changes. It still looks inactive. The button should show the theme's main colour whenever there is a further page, so users can see they can page on.

When binding the paging row, ControllerOfferCar checks that mPageDetails?.next_page_url is non-null and not the literal text "null". If so, it sets mNext.isEnabled = true and attaches a click listener that reads the URL at tap time. Nothing touches the text colour, so the button keeps whatever colour it had. That is probably the greyed look of the disabled state. The fix is to set mNext's text colour to R.color.theme_color_main in the same branch, using ContextCompat.getColor with mAdapter.context. The file will probably need an import for ContextCompat if it lacks one. I set the colour directly rather than building a colour state list, because that keeps the change local and matches the enable call beside it.

ControllerBookCar and ControllerSearchCar have the same branch and need the same line. The disabled branch probably resets the colour, but since rows are recycled I still need to check that the grey is restored when there is no next page. A test should page forward and back through the offers, then assert that the re-bound Next is enabled and that its currentTextColor equals theme_color_main.